The activity status label ("not started", "ongoing", "over") is worked out twice: once in the home recommendation list and once in the side news activity list. Each screen has its own copy of the mapping from an activity's status index to text. If one copy changes, the two screens can start showing different labels for the same activity. The status text should be defined in one place so both lists always agree, with no visible change to what they show today.

Today ActivityRecommendAdapter.getView looks up R.id.activity_status and uses a switch on bean.getStatusIndex(). ACTIVITY_STATUS_NOTSTART, ACTIVITY_STATUS_DOING and ACTIVITY_STATUS_OVER map to the matching activity_status_* strings, and any other value sets an empty string. SideNewsActivityFragment does the same thing for R.id.side_activity_status with an if/else chain. The result is identical, but the code is duplicated. I'll pull the switch into a public static showStatus(TextView, int) on ActivityRecommendAdapter. It needs no adapter state, only the view and the status, so a static helper is enough and the fragment can call it directly without an instance. A shared utility class or a method on ActivityBean would also work. Putting it on the bean would pull Android view and resource code into the model, though, and a new class for one method seems heavier than needed, so I'm keeping it next to the adapter that already owns it.

The fragment needs to import ActivityRecommendAdapter and pass in its own status view. It still reads bean.getStatusIndex() into a local and passes that along. The edge case to keep is the default branch. Because list rows are recycled, an unknown status has to clear the text, or a stale label from a reused row would stay visible. A test should check that each of the three constants sets its string and that an unrecognised value leaves the view empty.